The account section of the profile store keeps things like registration state, admin flag and phone, but it has nowhere to keep three values the rest of the app now needs: the account's age as the server reports it, a payload count, and the list of vocabulary bindings. Profile code that is being filled out for the public and social views needs to read the age. Other code needs to record the payload count and to know how many vocabulary bindings there are and drop one. All three should persist like the other settings and read as sensible empty values before anything is stored.

Right now the settings class declares each stored value as a static cache definition built with helpers like newIntSetting, and pairs it with a per-instance entry from createIntPreference. There is no definition for age, a payload count or the vocabulary bindings, so nothing can read or persist them. The social profile store next to this one is gaining its own counters and lists in the same style, and the profile record maps several of its getters onto account and social data. So the account side has to expose these values before that wiring is complete.

I will follow the existing pattern rather than parsing fields out of JSON on demand, so the values live in the same cache as everything else. For age and payloadCount I will use newIntSettingWithDefault with 0, so an unset value reads as zero and not as some unset marker. For the bindings I will use newListSetting with an empty list as the default and a StringListCache entry from createStringListPreference, which is the same shape the social store uses for contacts, organizations and tags. On top of that I need a getter for age, a setter for payloadCount, a count of bindings, and a way to remove one binding by position.

Removing a binding is where the edge cases are. The list that comes back from the cache may be the shared empty default or some other list I should not change in place. So I will copy it into a new ArrayList, remove the index there, and store the copy back through set. That way the cache sees a new value, and the default is never touched. An index outside the list will throw from ArrayList.remove. I am leaving that to the caller, who should check it against the binding count first. The list is a raw List, matching how the list getters on the profile record are typed.

A test should check four things. Age and the binding count read as 0 on a fresh store. The payload count round-trips once set. Removing a middle binding keeps the order of the others and lowers the count by one. Removing from the default empty list fails and does not leave the stored value changed.